When an app is created and then given a second version, querying its version list by dictId does not reliably return both versions. Every version should be listed under its own app, newest first, with the latest kept on the app record. Otherwise version history is lost or shows up under the wrong app.

The AppDictControllerTest case adds an app at 1.0.0, then 1.1.0, and calls /appDict/queryAppDetailList with the dictId. Today it only checks that detailList[0] is 1.1.0 and that appDict.appVersion is 1.1.0. That passes even if the first version is missing or filed under another app. The likely cause is in AppWriteManageImpl.insertAppDictWithTx. It uses the return value of appDictDAO.insertAppDict as the new id, and that value is probably an affected-row count rather than the key. So the first detail row can end up linked to the wrong dict. I plan to read the generated id back from the AppDictVO after the insert instead of trusting the DAO's return value.

The test has to pin the whole history. detailList[1] must be 1.0.0, so the older version appears under the same dictId and the list is ordered newest first. The existing check that the app keeps 1.1.0 as its appVersion stays as it is. I'm also updating the class comment to say that versions are filed under their app.